The home screen's store cards should be labelled from each price slab's amount followed by " स्टोर", not from the slab's name, so each card shows which price band it opens. The adapter also has to keep building against the current PriceSlabItem fields, Util helpers and category view holder, whose names differ from what it uses now.

In HomeCardAdapter's store branch, the label comes from Util.buildString with PriceSlabItem.name and the suffix " स्टोर". Store cards stand for price slabs, so the amount is the value that tells them apart. I will pass amount instead and use Util.appendAndBuild, which probably does the same append-and-toString. I am keeping the StringBuilder-plus-suffix form rather than switching to plain concatenation, because it matches how the rest of the adapter calls Util. I still need to check how amount is typed and formatted. If it is a raw number or can be empty, the label could read oddly, for example with a trailing ".0" or with only the suffix. The image size and background logic stay as they are.

The category branch sets its title through categoryHolder.categoryName. The holder names that TextView categoryText, so I will bind to that. toTitleCase, the alternating round_subcat backgrounds and the Glide load stay the same. A test should bind a store item and assert the text is amount followed by " स्टोर", and bind a subcategory item and check that the title-cased name lands in categoryText.